When the system recreates the person-management screen for a job posting (WorkManagePersonActivity), for example after a configuration change or process restore, the tabs do not come back properly. Each tab needs to keep knowing which posting it belongs to, which applicant state it lists, and the work content. Only then can it reload its list and show applicants as it did before. Today a recreated screen loses that, which risks a crash or an empty list. The screen should survive recreation with the same tabs and rows as before.

WorkPersonManageFragment has only a four-argument constructor taking the Activity, hiringID, personState and workContent, and it keeps them in fields. When the fragment manager restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. No such constructor exists, so restoration probably fails outright. Even if it did not, the fields would be empty, because nothing persisted them. The fix the framework expects is an empty public constructor plus the values carried in the arguments Bundle, which the framework saves and restores for us.

I'll keep the existing constructor so current callers don't change. It will also fill a Bundle with hiringID, personState and workContent and call setArguments. In onCreateView, if context is null, the fragment was rebuilt by the system. In that case I take context from getActivity() and read the three strings back from getArguments() before inflating and loading data. Storing the Activity is fragile, but replacing it everywhere is a bigger change than this needs. Checking context is a simple signal for "restored". A static newInstance factory would be cleaner, but it would touch every call site.

The test should go through the real recreation path. I'll seed a boss, an applicant and a posting, and have the applicant apply. Then I log in as the boss, build the activity with the ID and workContent extras, set it up, and call recreate(). After that I wait until there are three fragments and the first tab's list has one row. The row's apply_now_state text should then equal the applicant's phone, which proves the restored tab kept its posting and state.